The text view in each file-list row that shows the category tag ("退货" or "发货") is named as if it showed a status. The local string holding the label is named as if it were an error. Both names mislead anyone reading or changing the row binding. The view and the label should be named for what they are, a tag. Behaviour must stay exactly the same.

In FileListAdapter's row binding, the holder field statusView is bound to R.id.file_item_tag. The adapter uses it only to show or hide a category label. Category 0 hides it. Any other category shows it only when the "tag_switch_enabled" preference in "galneto_settings" is true, which is also its default. Category 1 then gets "退货" and every other nonzero category gets "发货", passed through n3.f.P(1, …). The local holding that text is called tagError, which is plainly wrong because nothing here is an error. I am renaming the holder field to tagView to match the layout id, and renaming the local to tagLabel. I am not adding an alias or a comment to explain the old names.

The field is declared in ItemViewHolder, so that declaration and its findViewById assignment change to tagView too. Any other code that reads holder.statusView must be updated as well. I still need to search the project for other uses, since the build will only break on the ones it compiles. Nothing in the logic changes. A test should confirm that category 0 and a disabled switch both give GONE, and that categories 1 and 2 show their labels when the switch is enabled.